The login callback records its analytics event through unreadable single-letter Crashlytics names (b_2, d_2, C and methods like a and I). This makes the login-tracking code hard to understand or maintain. It should use the readable Answers API and still log a login event with the user's email before the UI updates.

Right now, when the purchase-sync callback comes back with no error and userSession reports the user as logged in, LoginCallback gets an instance through b_2.I(). It builds a C typed as d_2<C>, calls a("email", email) on it and passes it to answers.a. After that it shows the email, hides the login form and refreshes the account. Nobody can tell from those names what is being logged, and they are unclear. The sell presenters already refer to Answers and CustomEvent by readable names, so I'm moving this file onto the same vocabulary.

I swap in Answers.getInstance(), an AnswersEvent<LoginEvent> holding a LoginEvent, putCustomAttribute("email", email) and logLogin. I keep the existing cast and declared type so the behavior maps one-to-one. Tidying the generic declaration can wait for a separate pass. The ordering stays the same, with the event logged before showUserEmail, hideLoginForm and refreshAccount. LoginCallback2 gets the identical rename so the two stay in step. A test should check that a successful logged-in callback records exactly one login event with the email attribute before the view calls.